The install-result receiver behind the app detail screen is out of step with the detail activity. It reads and writes state, views and a handler that the activity does not have under those names, so it does not build. It also decides "silent install" from its own activity-level flag rather than the application-wide install permission that the rest of the store uses. When an install fails or succeeds, the detail page should show the right state: retry text and a reset progress bar on failure, and the installed state on success. The flow should follow the same silent-install rule as the download-finished handling.

The receiver handles the install broadcast for the package shown in AppDetailActivity. On failure it branches on activity.silentMode. The silent branch sets installSucceeded, puts retry text on progressText and resets progressBar. The other branch also restores actionButton to the download label and makes it clickable. On success it sets installFlag and posts message 1 to activity.handler. None of silentMode, installSucceeded, progressText, progressBar, actionButton, downloadDone or handler match what the activity and its other helpers use now. AppDetailHandler and DownloadButtonClickListener work with pauseButton, downloadProgressBar, appDetailHandler and downloading. DownloadFinishReceiver sets downloadSuccess and gates on HiAppStore.PERMISSION == 0.

I will align the receiver with those names instead of adding aliases to the activity, because parallel fields for the same state would drift apart. Both branches will write installFlag, and the non-silent branch will clear downloadSuccess while setting downloadFailed, which the activity now declares. Retry text goes on pauseButton. The bar is reset through downloadProgressBar with setProgress(0), resetText and setTotalSize from the task, and then setMultiButtonMode(true). I still need to check that setMultiButtonMode(true) gives the same visible layout that the old setProgressVisible(false) call aimed for. The non-silent branch restores multiButton with no compound drawables, the download label and clickable. Success posts to appDetailHandler. The silent check uses HiAppStore.PERMISSION == 0 so it matches DownloadFinishReceiver. That needs the HiAppStore import.

Edge cases stay as they are. Nothing happens when appInfo is null or the package name differs. The progress reset is skipped when downloadTask is null. In the silent failure path downloadFailed is still not set, only installFlag, and I am leaving that as it is. On success, installFlag ends up true whichever way the permission check goes. In non-silent mode the system installer finishes the job, so PackageAddedReceiver covers that route by setting installFlag and posting message 1.

Tests should cover several cases. A silent-mode failure for the shown package should leave retry text on pauseButton and the progress bar at 0 with the task's total size. A non-silent failure should also put multiButton back to the download label, clickable and without drawables, with downloadFailed true and downloadSuccess false. A success should set installFlag and deliver a what == 1 message to appDetailHandler. A broadcast for another package should change nothing.